Casts, ternary conditions and instanceof checks in MovieSoundLevel are wrapped in redundant parentheses, for example around byte casts and around the call result in a ternary. This clutters the code and makes the level-handling logic harder to read. The related sound and lip-sync classes have the same pattern. The wanted outcome is cleaner expressions with exactly the same behaviour, including the existing byte-wrapping semantics.

MovieSoundLevel wraps many expressions in extra parentheses that add nothing. The ternary condition around analyzeWithLabel has them, as do the cast of readObject's result to byte[] in read and the byte casts that store levels in the analysis loop and the offset adjustment. Each pair encloses a whole assignment right-hand side or a whole condition, so removing it cannot change precedence. A cast binds tighter than assignment, and a method call is already a single operand for the ternary. I strip only the outermost redundant pair. The inner parentheses in (byte)(lv * 255.0D) stay, because without them the cast would apply to lv alone.

The wrap-around behaviour noted in the comments, where values above 255 overflow in the byte cast, has to remain exactly as it is. This is a readability cleanup, not a fix. The same tidy-up applies to MvEffect_LipSync, AudioSpectrumHandler and ReplaceConfirmation, where instanceof checks and casts carry the same doubled parentheses. No new tests are needed. Existing tests for level analysis, offset adjustment and deserialization should still pass unchanged, and that confirms nothing semantic moved.